Right now the registration mail sends new users an activation link that leads nowhere, so accounts never get activated. Opening that link should activate the account and then point the visitor to the login. A second use of the link, or an invalid or expired one, should get a 404.

LinkBuilder wires up the public account pages. /register and /verify_email are there, and /register is also added as a public path, but nothing handles /activate. The mail built in ServerAccountService.sendRegistrationEmail links to /activate?token=..., so that link goes nowhere. I'm adding an ActivatePage next to RegisterPage. It looks up the token by the id taken from the secret, checks that the token's notes equal ACTIVATION_TOKEN_NOTES and that it validates, then sets the activation date and deletes the token. That constant has to become public because the page lives in a different package. The path also has to be public, because the person clicking the link is not logged in. Without that they would probably be sent to the login instead of being activated.

Edge cases: a missing or blank token, an unknown id, a token with other notes, and an expired token all return 404 and log a warning. Because the token is deleted, reusing a link also returns 404. The page template also needs a look. The registration test should follow the link from the mail and expect 200 with the "Your account has been activated" notice and a set activation date. It should then check that Basic auth to the API works and that a second visit returns 404.